This agreement screen still talks to the backend over plain http. That covers the industrial list lookup, the confirmation initialization, the seal/signature queries for partners and industrial companies, and the five-in-one contract submission. The thumbnails and zoomed images of the attached documents are also fetched over plain http. The service is meant to be reached over https, and on newer Android releases cleartext requests may be refused outright, which leaves the screen blank or failing. Every request and image load on this screen, and on the related agreement and result screens, should use https. Nothing else about the calls or the displayed images should change.

Right now cdGeneralAgreeActivity builds every backend address as a hard-coded string literal with the http scheme. SearchIndustriallist posts the in_status parameter. The contract submission posts the long list of pse_partner_* fields. The initialization call sends con_type and contract_type. AddSignInfo and AddIndustorySignInfo both post to the seal endpoint, one keyed by partner_bus_no and the other by in_company_bus_no. Separately, the two loops that inflate image items for mylist1 and mylist2 prefix each item's url with the same http host. They use it once for Glide and once for the ZoomImageDialog that opens on tap.

The need is simple. These requests have to go out over https. On recent Android versions cleartext traffic is probably blocked unless the app opts in, so these calls and image loads would just fail. Depending on an http-to-https redirect on the server side is not a good answer either. HttpManager.postAsync sends POST bodies, and a 301 or 302 redirect can turn a POST into a GET and drop the form parameters, so the submission could quietly lose data. The scheme has to be right in the URL from the start.

The repetition suggests pulling the host into one shared base-URL constant. I'm not doing that here. The other agreement and result activities each hard-code their own host, and those hosts differ from this one, so merging them would mean deciding which host each screen should really use. That is a separate decision from the scheme. Adding a network policy that allows cleartext would also make the failures go away, but the traffic would stay on http, which is exactly what we're trying to end. So the smallest correct step is to change the scheme on every literal and leave paths, query markers and parameters exactly as they are.

Edge cases: the image URLs are still plain concatenation of the host prefix and mylist*.get(i).url, so whatever shape those server-provided paths have today stays the same. Both the thumbnail and the zoom dialog have to change together, or a tap would open a different URL from the one shown. ZoomImageDialog probably loads its image with Glide too, but how it handles the URL still needs a look. The HTTP client behind HttpManager, which seems to be OkHttp given the Request type in onBefore, should handle https as is. If it has a custom trust or hostname setup, though, that needs checking against the server's certificate.

Other places need the same treatment. cdLimitAgreeActivity, cdLimitResultActivity and EdcdLimitResultActivity have the same pattern of literal http hosts for seal lookups, initialization and image loading, and I'm switching those at the same time. After that I'll search the whole source tree for any remaining "http://" literal that points at one of our backends, including other activities and any WebView or download code, so no screen is left on the old scheme.

For tests, the useful check is that every URL passed to HttpManager.postAsync, Glide and ZoomImageDialog.setImgurl starts with https and otherwise keeps the same path as before. A simple source-level check that flags new http literals for our hosts would catch regressions. A manual pass on a recent Android device should confirm that the industrial list loads, the images render and zoom, and the contract submission still goes through with all of its parameters.